User-facing short messages, such as the hint shown when a press is ignored during loading or before exiting the app, are sent through a different messaging class on each screen. They should all go through one shared notifier so these messages look and behave the same everywhere.

In PressAction, the lazy value is cast to service.Messenger and its show method is called in two places. The first is when ScreenHelpers.isFlagSet(state) is true; otherwise the loading flag is set. The second is the exit branch, where the timer is updated instead of calling ContextUtils.exitApp. Other screens do the same job with app.service.Notifier, and DependencyProvider builds that Notifier from the application context. So there are several types doing one job. I am moving every call site to a single ui.ErrorNotifier, and DependencyProvider will construct it.

The cast in PressAction has to match whatever the lazy provider now returns. If one side is left on Messenger, the code still compiles but fails with a ClassCastException at runtime. I will replace the import and both casts, keep the messages and the branching logic as they are, and check for any remaining Messenger users. A test should press during loading and press back inside the exit window, and confirm that the notifier's show is called without a cast failure.